In the BcsComposite panel, the blog and forum entries each have a text label and an icon beside it. Only the text label reacts to a click, so clicking the icon does nothing. The icon should behave exactly like its text: open the example PDF, open the given file, or fall back to the default action. This should hold in every case the panel handles.

Today the blog section builds an anonymous MouseAdapter whose mouseUp calls openPdf on the DataSource, and attaches it only to blogLabel. When that branch is not taken, the fallback listener also goes only to blogLabel, behind a null check, because initGUI may fail before the label exists. The forum section works the same way: an anonymous adapter runs OpenGivenFileAction on its DataSource and is registered only on forumLabel. blogIconLabel and forumIconLabel get no listener at all, which is why clicking an icon does nothing.

I'll give each anonymous adapter a local name, pdfAdapter for the blog and fileAdapter for the forum, and register the same instance on both the text label and the icon label. Writing a second copy would duplicate the action logic, and sharing one instance means text and icon always do the same thing. In the fallback path I'll guard blogIconLabel with its own null check, since its creation can fail separately from the text label. The early-return branches already use blogLabel and forumLabel without a guard, so I'll keep that pattern for the icons. The forum's fallback path, after its early return, still needs a look to see whether forumIconLabel needs the same treatment. A test should check that a mouseUp on each icon triggers the same action as on its text label, in both the PDF/file branch and the fallback branch.